The device record used by the database layer has misleading names. What is really the manufacturer is called a device ID, the OS is called a status, the model is called a device name, and the devices-table row id is stored under "last seen". Code that reads or writes devices only makes sense with comments that explain this mapping, and it is easy to mix up fields or treat the row id as a time. Please give the device record names that match what it holds, and update the database code to use them. Behaviour must stay the same.

PeerInfo holds three strings and a long. Its names are deviceId, deviceName, status and lastSeen. In DbAdapter they are used as manufacturer, model, OS and the devices-table _id. getOrInsertDevice writes getDeviceId into device_manufactor, getStatus into device_OS and getDeviceName into device_type. A comment is the only thing that explains this. findDevice matches on the same three columns, then puts the matched row's _id into setLastSeen. getOrInsertDevice reads that back through getLastSeen, with another comment to explain it. The two places that build a CommShout pass getDeviceId, getDeviceName and getStatus as the device arguments. The local variable that ends up in the OS slot is called deviceStatus.

The code works, but the names are wrong. A field called lastSeen that holds a primary key invites someone to fill it with a clock value. A status that is really an OS string invites someone to compare it with shout status. Every call site depends on a comment to stay correct, and some call sites have no comment at all. I want the record's own names to carry the meaning: manufacturer, model, os and rowId. Then I can drop the explaining comments.

I could keep the old accessors and add well-named aliases, or leave PeerInfo alone and rename only the local variables. Both would keep the confusing names available, and the class is small and package-private. So I will rename the fields, getters and setters in place, and change the constructor parameters to (manufacturer, model, os). The positions stay the same as the old (deviceId, deviceName, status), so existing constructor calls, such as the one in findDevice that builds tempDevice from cursor columns, keep passing values in the same slots. The setter for the OS stays private, so the OS is still fixed once the constructor sets it. The javadoc should say that rowId stays 0 until setRowId is called.

In DbAdapter I will switch every use to the new accessors. That covers the CommShout built in the user-map path, the insert values and the query filter in getOrInsertDevice and findDevice, and the shout-entry builder, where deviceStatus becomes deviceOs. Column names do not change. device_manufactor and device_type keep their current spelling, so no schema or migration work is needed. The null handling stays the same: nulls become empty strings on insert and in the lookup, and the two sides must still agree or a device with a missing field would be inserted again each time. The local in getOrInsertDevice is still called timeStamp even though it holds a row id. The local deviceManufactor keeps its spelling too. Renaming either is outside this change.

PeerInfo is package-private in net.sytaza.database, so its callers are probably all in this package. I still need to search the project for any other use of the old getter and setter names, since they will no longer compile. That includes existing tests.

A test should insert a device through getOrInsertDevice. It should check that the returned id equals the _id that findDevice reports through getRowId, and that a second call with the same manufacturer, model and OS returns the same id instead of inserting a new row. It should cover a device with null fields, to check that the empty-string mapping still matches on lookup. It should also check that a CommShout built from a stored shout gets manufacturer, model and OS in the right constructor slots, because a swap there would compile without error.